Several screens that ask the user to type an SMS verification code are near-copies of each other. They cover password recovery, changing the phone number, changing the student number and verifying before a loan. Each screen has its own layout wiring, resend handling, empty-code check and its own copy of the network call with success, re-login and error branches. A fix to that flow has to be made in every copy, and the copies drift. The screens should share one implementation of the common flow, and each should keep its current title, number, resend address and next step.

Right now the password-recovery second step is a full activity of its own. In onCreate it inflates activity_verify_code, sets the title to title_pass_protect, reads "mobile" from the intent, shows it in tv_mobile and wires up the back, refresh and next buttons. Back finishes the activity. Refresh posts the mobile plus Config.addOSInfo to the verifycode_forget endpoint. Next trims the code and shows input_verify_code if it is empty. Otherwise it starts RetrievePwdFinish with "mobile" and "verifycode" extras and does not finish itself. The private post helper shows a progress dialog and uses the session client. On success it calls onPosted, which only shows send_msg. A login-required response calls Config.reLogin. Any other response shows retmsg, and a parse error shows error_parse_json. Failures go through showThrowableMsg, and onFinish hides the progress dialog.

The problem is that AlterPhoneActivity, ChangeStuempnoVerifyPhoneActivity and AlterPhoneVolidateActivity carry nearly the same body, post helper included. The real differences are small: the title resource, where the phone number comes from, the endpoint that sends the code, whether a code goes out as soon as the screen opens, and what happens once a code is entered. Every other part is duplicated.

My plan is to move the shared part into an abstract VerifyCodeActivity base. It will own the layout wiring, back handling, resend, the empty-code check and the post helper with its re-login and error branches. Subclasses supply getTitleRes, getMobile, getSendCodeUrl and onCodeEntered, and can override sendCodeOnStart. I prefer template methods over a single configurable activity driven by intent extras. The next steps differ too much for extras: one screen starts another activity, and another makes a second request and finishes on success. Plain overrides express that directly. Keeping a `what` integer to dispatch results, as the current post helper does, is the other obvious route. But it leaks request codes into every subclass, so I will let subclasses that submit something handle their own result instead.

Behaviour has to be preserved exactly. This screen never sent a code in onCreate, because the previous step already triggered one. So sendCodeOnStart must default to false, and RetrievePwdNext must not override it. ChangeStuempnoVerifyPhoneActivity sent on open, so it overrides to true. AlterPhoneActivity also sent on open before, so I need to check that its override keeps that. RetrievePwdNext also did not call finish() after launching RetrievePwdFinish, so the user can come back to re-enter the code. onCodeEntered must keep that, and the base must not finish on its own after calling the hook. getMobile now reads the intent each time it is called rather than caching a field. Since the extra does not change, that is fine. The toast texts, the progress message submmiting and the session-based client should carry over into the base unchanged.

Beyond this file, the three sibling screens move onto the base, and the base class itself has to be written. Any other screens that use activity_verify_code probably deserve a look too. Unused imports such as the HTTP client, JSON and widget classes go away from each subclass.

A test for this screen should check several things. The title is title_pass_protect and tv_mobile shows the "mobile" extra. Opening the screen sends no request. Tapping refresh posts to verifycode_forget with the mobile parameter and shows send_msg on success. An empty or whitespace-only code shows input_verify_code and navigates nowhere. A non-empty code starts RetrievePwdFinish with the trimmed code and the mobile, and leaves this activity running. A login-required response should still lead to reLogin.